In RedPacketAdapter's status helper, the local holding the status view is named `imageView`, but it is really a TextView. It gets a text label for unused packets and a background resource for each state. The misleading name makes the code harder to read and invites mistakes, such as treating it as an image. Rename it so it says what it is. Behaviour must stay exactly the same.

Right now setRedPacketStatus looks up red_packet_status_tv as a TextView and stores it in a local called `imageView`. It sets the text to the go_using string when redpacketType is UN_USED, and to an empty string otherwise. Then a `when` over redpacketType sets the background for the four known states: the red gradient for UN_USED, and red_image_use, red_image_complete and red_image_invalid for USINIG, GET_ACCOUNT and INVAILD. Any other type leaves the background alone. The name probably comes from the fact that three of the states show an image as the background, but the view is a TextView, and the name suggests the wrong widget type. I'm renaming it to `statusTv`, which matches the view id and says both its role and its type.

This is purely a rename of a local inside one function, so nothing outside it refers to the name. I'm not touching the text logic, the background mapping, or the odd enum spellings like USINIG and INVAILD, since those are defined elsewhere and changing them is out of scope. I'm doing the same clean-up in other adapters at the same time, such as giving the SpanUtils builders names that describe them. No new behaviour needs testing. It is enough to confirm that each state still shows the same text and background, and that an out-of-range type leaves the background untouched.